In OperatorApi, the address-member code names its variables awkwardly. The loop in isPrimary and the JSON parser both call the AddressMember object `memberValue`. The parser also calls the raw JSON entry `member`, so the same word means two different things in neighbouring code. Rename them so that "member" always means the AddressMember and the JSON entry has a neutral name. Behaviour must not change.

Today isPrimary walks `members` with a loop variable called `memberValue`. It returns true when a member's userId equals the argument and its role equals "primary", and false otherwise. The parsing code reads the "members" JSONArray, binds each JSONObject to `member`, and skips nulls. It builds an AddressMember called `memberValue`, fills userId, personId, role, displayName, email, phone, vehicleCount and vehicleSlotLimit from the object, and adds it to `unit.members`. vehicleSlotLimit becomes null when the JSON value is null. The names are backwards: `member` holds JSON and `memberValue` holds the domain object. That makes the parser easy to misread.

I'll call the JSON entry `item` and the AddressMember `member`, in both places. The alternative of only renaming the JSON side to something like `memberJson` would leave `memberValue` around. Doing both gives one meaning per name. Every key, default value, the null skip and the isNull check stay exactly as they are, and no other logic changes. I need to check that no other variable named `item` or `member` is already in scope where the new names go, because that would shadow it or fail to compile. The workspace call-scope helper gets a similar readability pass. No new test is needed, but the existing parsing tests, and any check of isPrimary on a "primary" member, should still pass unchanged.